In the live view, switching to a 9- or 16-window split freezes the screen for several seconds, because the windows are opened one by one with a pause between each while the main thread waits. The view should stay responsive while the windows still come up one at a time about half a second apart. Also, when starting a recording fails, the screen still believes it is recording, so the user cannot leave it afterwards. A failed start should leave exit working. Finally, the "closing" dialog shown before the delayed finish should be dismissed rather than left showing when the activity goes away.

Right now `reOpenVideo(num)` closes the windows opened so far. It then loops from 0 to num − 1, calling `mVideoContainer.OpenVideo(1, i)` and then `Thread.sleep(500)` on whatever thread called it. That is probably the UI thread, since the call comes from the split-bar handlers. A 16-window view therefore blocks for about 8 s, and a 9-window view for about 4.5 s. The loop stops early when `isCloseWin` is set, so no window is opened after teardown has started.

I want to keep the same pacing without blocking. The activity already has a `handler`, so I'll post one runnable per window with `postDelayed`, each delayed by `i * 500L`. That is cleaner than starting a worker thread that sleeps, because `OpenVideo` probably expects to run on the main thread and the posts land there anyway. Each runnable needs a final copy of `i`. The `isCloseWin` check has to move inside the runnable and return instead of break. The loop now finishes at once, and only at run time can we know whether teardown has begun. Window 0 is also posted, even though its delay is zero, so nothing is open when `reOpenVideo` returns. The doc comment has to say the opens are posted and that the main thread is no longer held.

Second problem: in each of the four `StartRecord` branches, `isRecordVideo` is already true when the call returns false. Only a toast is shown. The exit path probably refuses to leave while recording, so a failed start traps the user. In each `!isRecSuccess` branch I'll set `isRecordVideo = false` before the toast. Playback has the same pattern with `isRecord`, and it gets the same fix.

Third: both delayed-exit runnables sleep 5000 ms and then call `finish()` while the dialog is still up. That probably leaks the dialog's window. I'll call `dialog.dismiss()` just before `finish()` in both places, and do the same in playback.

For tests, the live-view test should check that right after choosing the 9-window split, fewer than 9 windows are open. After idling the main looper for 5 s, all 9 should be open. For 16 windows, idling 8 s should bring all 16 up. A new test should disconnect all four channels, press record, and see the "live_video_not_play" toast. It should then press `live_re` and confirm that, once things go idle, the activity is finishing. A matching playback test should do the same through `finishClick`.